When the playlist loader fails without throwing, the manager leaves the status at LOADING and broadcasts "not loaded" with LOADING in the status extra. Receivers then cannot tell a real load failure from a load still in progress. A failed load should report ERROR_LOADING, the same status an IOException already produces.

In loadPlaylist the code calls loader.load and then checks `!loader.isCancelled() && !loader.hasFailed()`. Only on that success path does it set the status, to STALE or to the loaded result. A cancelled loader and a failed loader both drop through with the status still LOADING and a null playlist. The caller then broadcasts "not loaded", and the comments say LOADING is one of the values it can carry. That is the real gap: a failure is reported under the in-progress status. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. The IOException catch probably already uses that status, so receivers see a single value for both kinds of read failure.

Cancellation stays at LOADING on purpose. The hasFailed branch runs only when the success condition was false, so if a loader reports both cancelled and failed, it is treated as failed. Both comments need updating. The one near the broadcast should list only NOT_FOUND, STALE and ERROR_LOADING. The one after loader.load should mention only the cancelled case. A test should give a loader whose hasFailed() returns true and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled loader still leaves the status at LOADING.